The coupon row click handler still depends on unclear identifiers: it imports the event type from b7 and reads the row index through an opaque c() method on the view holder. It should use the app's own ActionEvent and the standard RecyclerView adapter position, so the handler stays readable and keeps working as the list classes move onto the real RecyclerView types.

ActionClickListener handles a coupon row click today by casting owner to CouponAdapter and payload to CouponViewHolder. It then calls c() on the holder to get the index, looks that index up in adapter.coupons, and dispatches ActionEvent(22, coupon) through adapter.listener. The comment there says the index has to be read at click time, not captured at bind, so that it is still right after the list shifts. CouponViewHolder now extends RecyclerView.ViewHolder instead of j1, and ActionEvent lives in app.events. So the holder's adapter position is the obvious call, and it keeps the read-at-click behaviour the comment asks for. The import changes with it.

There is an edge case. getAdapterPosition can be negative while a layout is pending or after the item has been removed. The merged listener elsewhere returns early when the position is below zero, but this class still indexes the list directly. That path still needs a look. A test should tap a row after an insert above it and confirm that event 22 carries the coupon now at that row.